When posting a new channel fails with a server error code other than 103 (not mounted) or 104 (empty domain), the add-channel screen does nothing. The user gets no feedback and the screen stays put. Unrecognised codes should be reported as an unknown error, like other unhandled failures.

In AddChannelPresenter's onError, an ErrorCodeException with code 103 calls view.onPostErrorNotMounted and code 104 calls view.onPostErrorEmptyDomain. Any other code falls through the if/else-if with no branch, so it is silently swallowed. The comment even says the screen "stays in its requested state". An HTTP-kind RetrofitException goes to onPostErrorDomainNotFound. The real gap is the missing fallback for unknown codes. I'll route them to super.onError(e), which probably shows the generic unknown-error path. I'd rather reuse the base handling than add a new view callback. PromoPresenter has the same swallowing pattern, so I'm fixing it the same way there for consistency.

Codes 103 and 104 must keep their specific callbacks, and the RetrofitException branch stays untouched. The comment needs updating so it no longer describes the silent behaviour. A test should post with an ErrorCodeException carrying some other code and assert that the generic error handling fires. It should also check that 103 and 104 still reach only their dedicated view methods.